Many Robolectric test classes each keep their own private copy of a helper that runs the main looper and polls until a condition holds. The copies have drifted apart: some wait longer than others, some idle once more at the end, and some return nothing. Tests like the band chart view test should use one shared wait with consistent behaviour.

In this test class, `waitFor` loops at most 200 times while the condition is false. Each pass idles the main looper by 25 ms and sleeps 25 ms, and at the end it returns the condition. `setUp` uses it to assert that `DeviceConnection` becomes connected. Other tests carry near-identical copies that differ. `Previewing` has a public one with 400 passes, a documented ten-second budget and a final `idle()`. `MusicCloudTest` also idles at the end. Several other copies return void. Every one of these tests already depends on `Hosts`, so a single static `waitFor` belongs there and can be imported statically. It should return a boolean so that `assertTrue(waitFor(...))` keeps working, and callers that ignore the result still compile.

With one budget for everyone, I need to settle on a timeout and decide whether to keep the trailing idle. Probably the more generous `Previewing` behaviour is the one to keep, so slower conditions such as `surfaceReady` don't start failing. Once the local copy goes, this file no longer needs `shadowOf`, `Looper`, `Duration` or `BooleanSupplier` imports. The existing tests, including the connection assertion in `setUp`, should pass unchanged against the shared helper.